The video effect test taps the "apply to all" choice in the range popup and then checks that the range label reads 应用于全局. It never checks that the choice itself shows that wording. A mismatch between the option's text and what it writes could go unnoticed, so the test should also pin the option's label.

Right now, when option 0 is tapped, the test clicks tv_select_range and looks up tv_all in the effect dialog's popup content view. It taps that view straight away. Then it asserts that tv_select_range on the top activity reads "应用于全局". The label that ends up in tv_select_range is checked, but the text on the option the user actually picks is not. If tv_all showed different wording, or if the label were filled in from some other source, the test would still pass.

I'll keep the tv_all lookup in a local TextView. Before tapping it, I'll assert that its text equals the same "应用于全局" string, and then tap that same view. That way the option and the resulting label are checked against one literal. Beyond the existing findViewById, the only thing this depends on is that tv_all really is a TextView, which I still need to confirm in the popup layout. No production code changes.